The people list screen, which serves both the attendees and the speakers menu, no longer builds against the current UI-manager and remote-manager APIs. Its calls for the "no attendees visible" overlay, the empty-list view and the remote attendee fetch use names the managers no longer have. I want the screen brought in line with those APIs, with no change in behaviour. The overlay must still appear when the user's profile hides them from the list. Pausing, hiding the screen, pressing back or a successful load must still dismiss it. Empty lists must still show their illustration and text.

Right now the fragment drives the "no attendees visible" overlay through general-purpose dialog calls on its UI manager. `showDialog` opens it from `showEmptyStateForAttendees`. `dismissDialog` closes it in `onPause`, in `onHiddenChanged` when the fragment is hidden on the attendees menu, in the back-key listener and in the attendees loader's `onListResponse`. `isDialogShowing` guards both the back key and a second call to show it. `setupViews` also calls `clearDialog` when the user is visible. Empty lists go through `showEmptyView`, and attendees are fetched through `RemoteAttendeeManager`. The UI manager and the remote managers have since been reworked, so these names are out of date. The same kind of renaming is happening across other screens, for example the timeline's overlay calls and the inbox's empty view.

In the UI manager this overlay is now addressed by what it is. I will use `showNoAttendees`, `hideNoAttendees` and `isNoAttendeesVisible`, and `showEmptyWithResources` for the empty state. The arguments stay the same: a title and description string plus the `EditProfileListener` for the overlay, and drawable, title and description for the empty view. So each call maps over one to one.

The one spot needing thought is `clearDialog` in `setupViews`. It sat beside `dismissDialog` as a separate call, and I don't know if it did more than hide the overlay, perhaps dropping a cached view. The manager no longer offers it separately, so I'll use `hideNoAttendees` there too. I still need to confirm in the UI manager that `hideNoAttendees` is harmless when the overlay was never shown. It gets called in exactly that situation from `onPause`, from `onHiddenChanged` and after every successful list response. It should also leave nothing stale that would keep `isNoAttendeesVisible` true. If it did, `showEmptyStateForAttendees` would return early and never show the overlay again.

For the fetch, the remote class is now called `AttendeeManager`. That collides with the event-side `AttendeeManager` this file already imports for `getAttendee()`. Java has no import aliasing, so I'll drop the `RemoteAttendeeManager` import and write the remote one fully qualified at the single call site in the loader branch. I could instead fully qualify the event manager. But it's used in more places, and the remote call is the one-off, so qualifying that keeps the diff small and the common case readable. The speaker path through `SpeakerManager` is unaffected.

The conditions around the calls stay as they are. The back key is consumed only when the overlay is visible. The overlay is shown only on the attendees menu, and only when a current attendee exists and it isn't already up. `awaitingProfile` is set before showing it. The empty state still picks the attendees or speakers drawable and strings based on `getMenuType()`. I'll also check that no other caller of the fragment or its base classes still relies on the old dialog names. Since other files are being moved to the new names alongside this one, that should be consistent, but it's worth one search.

For tests, first the project must compile. Beyond that I'd pin down a few behaviours on the attendees menu. With a hidden profile the overlay shows once, and a repeated setup doesn't stack it. Back while it's visible hides it and returns true, and back otherwise returns false. Pausing or hiding the fragment hides it. A successful attendee list response hides it. An empty result shows the correct empty resources for attendees versus speakers. The attendee refresh goes through the remote manager's `fetchAttendees` with the loader.